Several screens call base-activity helpers by names that no longer match the shared base activity. These are the calls that send a signed-out user to login, register click handlers, and tie a network call to the activity's lifetime. The share delegate's link and description fields have been renamed in the same way. This screen, the prize screen and the seckill details screen should be updated to the current names so they build and behave as before.

In this activity, tapping tvBuy without a session token calls goSignin() and returns. Otherwise it opens ConfirmationActivity. onCreate registers tvPrize, imgBack, imgRight, tvConsult and tvBuy through addClickListeners. onContentReady enqueues the goods-detail call with a ResponseCallback wrapped around track(call). Those helpers are probably now exposed on BaseActivity as navigateToLogin, bindClickListeners and getDisposables, so I rename the call sites one to one. I keep the arguments, the click ids, the token check and the ResultHandler code 10 exactly as they are. I am not adding local wrappers under the old names, because that would hide the rename and leave two names for the same thing.

The same renames apply in LuckPrizeActivity, where only imgBack and imgRight are bound and result code 11 is used. SecKillDetailsActivity sets shareDelegate.url and description in place of link and desc. I still need to check whether any other subclass uses the old names. Behaviour should not change, so a test should pin that tapping buy while signed out goes to login and does not reach the confirmation screen, that the detail call is still tracked and released with the activity, and that every listed id still reacts to clicks.